When a friend request is sent from the add-friend screen, the greeting text and the remark come out swapped. The recipient probably sees the remark as the request message, and the sender's remark gets the greeting. Each value should reach its own field.

In FriendAddActivity the send handler builds finalApplyDetail, falling back to addDetailHint when the user leaves the message empty. It then calls request.requestAddFriendApply with the user ID, finalApplyDetail, state.addRemark, and enterFriendWay, in that order. The symptom points to requestAddFriendApply expecting the remark before the apply message. I still need to confirm that order against the method's parameter names. Because both values are Strings, the compiler never flags the swap. The fix is to pass state.addRemark.get() second and finalApplyDetail third.

I could instead reorder the parameters of requestAddFriendApply. That would silently flip every other caller, so the call site is the better place to fix it. The hint fallback for an empty message stays as it is, and so do userId and enterFriendWay. A test should submit a distinct remark and message, then check which request field carries each one. It should also cover an empty message, where the hint text must land in the detail field and not the remark.